Gameplay tuning numbers are scattered as bare literals across the monkey, rock, tornado sweeper and entity-reset code. One example is the monkey's move distance, which hardcodes 128 for the monkey's width. I want all these values defined once in the level settings, so that retuning one value, or resizing the monkey, cannot leave duplicates out of step.

Today C_MOVE_DISTANCE in GameLevelSettings.Monkey is computed as (CAMERA_WIDTH - 128) - CENTER_X - 5. Its Javadoc has to explain that the 128 "matches MONKEY_WIDTH". That note is a warning that the number is duplicated. The monkey class does the same thing for B_Y, subtracting 128 from CAMERA_HEIGHT. I'm moving every such literal into GameLevelSettings, so this expression should refer to Monkey.MONKEY_WIDTH directly, and the comment should keep only the worked example of 107.

Ordering matters here. C_MOVE_DISTANCE is a static final initializer in the same nested class. MONKEY_WIDTH therefore needs to be a compile-time constant, or be declared before C_MOVE_DISTANCE, so it isn't read as zero during class initialization. Since both are float finals initialized from literals, they should probably inline fine. The same care applies to the rock, tornado, rocket and jump-velocity constants. A test should check that C_MOVE_DISTANCE is still 107 at the default width, and that the jump velocities at level 3 are still 520 and 750.